The opportunity search view object fills its cloud, service location, organisation and head-office organisation bind variables by evaluating pageFlowScope EL expressions through its own copy of an EL-resolving helper. This duplicates logic that other view objects in the application probably repeat, ties the model layer directly to FacesContext, and hardcodes the global parameter expressions in several places. I want the search to pull these global session values from the project's shared parameter utility, so the keys are defined once and the view object stops carrying JSF plumbing. Search filtering must behave the same as before.

Today setBindVar in SearchOppVOImpl sets CldIdBindVar, SlocIdBindVar, OrgIdBindVar and HoOrgIdBindVar by passing strings such as "#{pageFlowScope.GLBL_APP_CLD_ID}" to a public method, resolvEl. That method gets the current FacesContext, builds a ValueExpression with the application's ExpressionFactory and returns whatever value it evaluates to, possibly null. The need is not a functional bug but duplication and layering: the EL strings are hardcoded here, and the model class imports javax.faces and javax.el just to read four globals.

The project already has adf.utils.ebiz.EbizParams, which probably exposes accessors for these same globals: GLBL_APP_CLD_ID, GLBL_APP_SERV_LOC, GLBL_APP_USR_ORG and GLBL_HO_ORG_ID. I'll call those static methods directly and delete resolvEl along with its JSF/EL imports. I prefer this to keeping resolvEl and only centralising the strings, because the shared utility is the place meant to own both the keys and the lookup, and other view objects can converge on it the same way. I still need to confirm that each EbizParams accessor reads the same pageFlowScope key, or at least yields the same value and type. If it returns a converted type instead of the raw Object, the bind variable types defined in the VO XML have to match. resetBindVar, which nulls the search-field bind variables, stays as it is.

One edge case is that resolvEl was public, so I should search for any callers outside this class before removing it. Null handling also matters. If a global is unset, the old code bound null. The utility may do the same or may throw, and that has to be checked. A test should run setBindVar with known page-flow values and assert that each of the four named where-clause params matches, including the case where a value is absent.